The data-binding implementation for the help fragment, like the other bindings and the help view model, checks property and variable ids against bare integers such as 147, 131, 81 and 0. These numbers belong to one particular build. Adding or renaming any bindable property can move them, and then setViewModel, the change handlers and the reload callbacks quietly react to the wrong property or to none. Updates to the help form fields and the station name would stop refreshing the UI. The id checks should follow each property by name, so the bindings stay correct when the set of bindable properties changes.

Today FragmentHelpBindingImpl compares variableId with 147 in setVariable and calls notifyPropertyChanged(147) in setViewModel. In onChangeViewModel it maps the field ids 0, 131, 81, 45, 46, 44 and 47 to the dirty bits 0x1 through 0x40. The comments say what the numbers stand for, but the compiler never checks them. HelpViewModel sends the same literals, for example 45 for helpFirstName and 0 for the whole object, so the two sides agree only by chance. Any new bindable property in the project can renumber the generated ids and break this without warning, because the compiler still accepts every literal.

The fix is to refer to the generated BR constants, such as BR.viewModel, BR._all, BR.stationName, BR.moreHelpLink and BR.helpFirstName, and to import com.quavaren.hubbardnts.BR. I could keep the literals and refresh them when ids move, but that is the same fragile setup done again by hand. I could also define local constants, but they would be a second copy that drifts from BR in the same way. Using BR means a renamed or removed property fails at compile time. The dirty-flag bit assignments stay exactly as they are; only the ids being compared change. I will leave the now stale "147 is the binding id" comment alone or trim it.

The same replacement has to go into HelpViewModel's notifyPropertyChanged calls and its appConfig callback, and into the notifications, shows and opt-in bindings, so that sender and receiver use one source. A test should set each help field through the view model and check that the matching dirty bit, and so the matching view, updates. It should also check that BR._all marks 0x1 and that setVariable with BR.viewModel returns true while any other id falls through to the else branch.